The push WebSocket client misbehaves around reconnects. After several heartbeats go unanswered it tears the connection down, but heartbeats keep getting scheduled afterwards. Heartbeats and acks can still be written to a socket that was already cancelled. A failure callback from an old, already-abandoned socket can set off another disconnect and reconnect cycle on top of the one in progress. The connection reference, the missed-heartbeat counter and the reconnect delay are read and written from different threads without coordination. I want one clean reconnect per failure, no traffic on dead sockets, and consistent state across threads.

Two threads touch this class. The handler thread runs `sendHeartBeat` and the reconnect events. OkHttp's dispatcher calls the listener's `onOpen`, `onMessage`, `onClosed` and `onFailure`. Both sides read and write `mWebSocketConnection`, `heartBeatNoResponseTimes` and `reconnectDaily` as plain fields. `disconnect()` cancels and closes the current socket but leaves the field pointing at it. So a later heartbeat or `sendAck` passes the null check and writes to a dead socket.

The stale reference also breaks failure handling. Cancelling a socket in OkHttp usually ends in `onFailure` for that same socket. The listener resets the counter, calls `disconnect()` again, adds `RECONNECT_INTERVAL` to `reconnectDaily` and schedules another reconnect. That can stack a second reconnect on top of the one the heartbeat path already queued. My fix has two parts. `disconnect()` swaps the field to null under a lock and then cancels and closes the local copy. `onFailure` checks, under the same lock, whether the failing socket is still the current one, and returns early if it isn't. Because the cancelled socket has already been cleared, its late failure gets ignored, while a real failure on the live connection still drives a reconnect.

The heartbeat has an ordering bug as well. The handler calls `service.sendHeartBeat()` and only then reposts `EVENT_SEND_HEART_BEAT`. When the missed-beat threshold is hit, `sendHeartBeat` calls `stopHeartBeat()`, and the handler then schedules the next beat anyway. I'll swap the order: repost first, then call `sendHeartBeat`. A `stopHeartBeat()` inside it then cancels the beat just queued. That relies on `stopHeartBeat` removing pending `EVENT_SEND_HEART_BEAT` messages, which I still need to confirm. When the threshold is hit, the function now returns after queuing `EVENT_RECONNECT`. It no longer falls through to a send.

For the counter, the threshold stays the same. At 4 or more missed beats we reconnect, otherwise we increment. The check and the reset or increment become one step under the lock, and the result goes into a local `noResponse`. I call `mListener.heartError()`, `stopHeartBeat()` and `disconnect()` outside the lock, so no outside code runs while it's held and `disconnect()` can take the lock itself. The resets in `onOpen`, `onMessage`, `onClosed` and `onFailure` use the same lock. `reconnectDaily` becomes volatile so the handler thread sees what the listener wrote. The `+=` in `onFailure` isn't atomic, but it only runs on the dispatcher thread.

I considered an `AtomicInteger` for the counter and a volatile socket field. That alone doesn't cover check-then-send: the field could be nulled between the null test and `send`. So the null check and `send` in both the heartbeat and ack paths sit inside one synchronized block, and so does the assignment from `newWebSocket`. OkHttp's `send` and `newWebSocket` only enqueue work, so holding the lock around them is cheap. I'm locking on `WebSocketService.class`, not on the instance. That works as long as there's effectively a single service, which is probably true here, but I should check that no other code locks on the class for unrelated reasons.

Tests should pin down four things. After four silent heartbeats, the fifth triggers exactly one `heartError`, one disconnect and one delayed reconnect, and no further heartbeat is scheduled. After `disconnect()`, heartbeats and acks send nothing. An `onFailure` for a socket other than the current one leaves the counter, `reconnectDaily` and the handler queue untouched. An `onFailure` on the live socket still schedules a reconnect with the grown delay.